SheetWriter's fields have swapped-looking names. The Sheet field is called `workbook`, and the WorkbookWriter field is called `sheetModel`. Every sheet writer and every drawing part that reaches through `owner` reads backwards, which invites bugs where the sheet and the workbook get confused. The names should match what each field holds, and behaviour should not change.

In SheetWriter, `workbook` holds the Sheet and `sheetModel` holds the WorkbookWriter. The constructor parameters `_workbook` and `_sheetWorkbookPart` carry the same mislabeling. So ChartsheetWriter reads tab color, zoom and page setup from something called `workbook`, and XlsxWorksheetPart pulls shapes and the DrawingManager from it, even though these are per-sheet. I'll rename the fields to `sheet` and `workbookPart`, with matching constructor parameters. Since the fields are protected, every subclass and collaborator that touches them must follow, including ShapeDrawingPart. Through `owner` it calls collectDrawingParts, findImageDrawing and getImageCount, which are workbook-wide lookups for chart numbering and image dedup.

A pure rename keeps each call on the same object, so numbering, the image relationship IDs and the output XML should all stay identical. XlsxWorksheetPart's constructor parameter also becomes `workbookPart` for consistency. Any other subclasses probably need the same edit, and the compiler will flag them. Existing output-comparison tests should pass unchanged, and that is what pins the change down.